In UnderlyingScenarioAdjuster, the price-update handler calls its incoming value `velocity` even though it is an underlying price. The constructor's scenario parameter has the cryptic name `sc`. These names mislead anyone reading the scenario adjustment logic. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a PriceFeedManager and a CustomScenarioITF named `sc`, and stores it in the `scenario` field. onPriceUpdate gets a ContractID and a Double named `velocity`. It returns early when the value is NaN or equals Double.MAX_VALUE. Otherwise it looks up a ScenarioScalar through getUnderlyingPriceForConid. If one exists, it replaces the value with the adjusted one, and then passes it to super.onPriceUpdate. The value comes from a price feed and is adjusted by a scenario's underlying-price scalar, so `price` is the accurate name. `velocity` only confuses. Naming the constructor parameter `scenario` to match the field needs `this.scenario` in the assignment.

This is a pure rename, done the same way as similar cleanups elsewhere in the codebase. I keep the existing ternary early-return as it is, rather than simplifying it, so that nothing changes in behaviour: NaN and MAX_VALUE are still dropped, and a null scalar still passes the price through unchanged. The parameters are local to this class, so no callers need updating. The existing tests should be enough: a NaN or MAX_VALUE input forwards nothing, and an adjusted price reaches the superclass.